The XO1 power armor helmet is meant to clear all active potion effects only when the player is actually wearing the full XO1 set while irradiated. Today the check is too loose: a player who carries the XO1 pieces in their inventory and wears any armor at all, from any set, also gets their effects cleared. That gives the full-set reward without wearing the set and makes it easy to exploit. The effect should trigger only when each armor slot holds the matching XO1 piece (helmet, body, legs, boots) and the radiation condition holds.

The tick procedure gates the effect-clearing on a long conjunction. For each XO1 piece there are two checks. The first asks whether the player's inventory has a stack of that piece, using `func_70431_c`. The second is meant to confirm the piece is worn, but it does not look at what is in the slot. It takes whatever stack is in `field_70460_b` at index 3, 2, 1 or 0 and asks whether the inventory contains that same stack. That lookup probably also searches the armor slots, so any non-empty armor slot matches itself. The result is that "something is worn in that slot" plus "the XO1 piece is somewhere in the inventory" passes as "XO1 is worn".

The fix is to compare the item in each armor slot directly. I call `func_77973_b()` on the slot's stack and check it for identity against `ItemXO1PowerArmor.helmet` for index 3, `body` for 2, `legs` for 1 and `boots` for 0. This follows the same index-to-piece mapping the current code already assumes. Comparing items directly is simpler and more exact than asking the inventory whether it contains a stack. I leave the `entity instanceof EntityPlayer` guards and the existing inventory-contains checks in place. Those checks become mostly redundant once the slot comparison holds, but they do no harm, and I want to keep this change narrow. The radiation check that follows, the anonymous object that scans active effects for `PotionRadiationEffect.potion`, is untouched.

For an empty armor slot, the stack's item is probably the air item, not null, so the identity comparison simply fails. That is the desired outcome. Damaged or enchanted XO1 pieces still match, because only the item is compared, not damage or NBT. That is more lenient than an exact-stack comparison would be, and it is what "wearing the piece" should mean. Non-player entities still short-circuit to false, as before.

A test should cover three cases. First, a player wearing iron armor while carrying all four XO1 pieces in the main inventory, under radiation, must keep their effects. Second, a player wearing three XO1 pieces and one other piece must also keep them. Third, a player wearing all four XO1 pieces in their proper slots while irradiated must have their effects cleared. It is also worth checking that a piece placed in the wrong slot, if that can happen, does not count.